Two tests in GalleryScreenTest each spell out the same six-step sequence for trashing marked photos. Each one enters review mode, taps its trash button, waits for the system's trash request, confirms it in the store and delivers an OK activity result. Because the sequence is copied, any change to how trashing is driven or confirmed has to be made twice, and the two copies can drift apart. I want the tests to share this sequence so each test reads as its intent. Test behaviour and assertions must stay exactly as they are.

Right now two tests drive the trash flow by hand with identical lines. Each clicks the "Rounded.Checklist" icon twice, once to enter review mode and once for its trash button. Then it waits with `waitFor("the trash request", ...)` until `shadowOf(activity).lastIntentSenderRequest` is non-null. It reads that request, calls `store.confirm(request.intentSender)`, and fires `callOnActivityResult` with the request code and `Activity.RESULT_OK`. After that, one test waits for a single kept photo and checks the library ids. The other waits for three photos and checks that `kept` survived. Only the step before and the checks after differ.

I'll lift the shared sequence into a private helper on the test class that takes the `ComposeHost`. It sits next to the existing `clickIcon` and `start` helpers and uses the class's `activity`, `store` and `tick`. I'll give it a short doc comment saying it goes through review mode to the trash button and accepts the system's confirm. I could fold the follow-up wait into the helper too, but the expected photo count differs per test. Keeping that wait at the call site makes each test's expectation visible, so the helper stops once the OK result is delivered.

One subtlety: the helper waits for `lastIntentSenderRequest` to be non-null. If a test ever trashed twice, a stale request from the first round would satisfy the second wait at once. Neither current test does that, so I'll leave the check as it is. No production code changes and no new assertions are needed. The real check is that both tests still pass unchanged. They exercise the helper end to end, since they will fail if the request is never issued or the confirm doesn't remove the marked photos.